After the watchlist widget's background refresh runs, the widget's stack of items stops working properly. Each pass replaces the layout with a bare one that has no collection adapter. Also, every successful pass is reported as needing a retry, so WorkManager keeps rerunning the work on backoff instead of finishing it. The refresh should keep the widget fully wired and report success.

Right now WatchlistWorker calls notifyAppWidgetViewDataChanged on stack_view for each id. It then pushes a freshly inflated watchlist_app_widget RemoteViews through updateAppWidget. That fresh RemoteViews carries none of the setup the provider does, so the remote adapter binding for the stack (and probably any click intents) is lost. Rather than copying the provider's setup into the worker, I will call WatchlistAppWidget().onUpdate with that single id. The layout is then built in one place, adapter included, and the worker's RemoteViews import goes away. The notify call still comes first so the collection reloads.

The worker also returns Result.retry() after a normal pass, per an explicit comment, so WorkManager treats finished work as needing a retry. Only the exception path should retry, and the normal path should return Result.success(). The top-coins worker has the same two problems and gets the same treatment. A test should assert that doWork returns success and that the stack view still has its adapter afterward.